The support request's Brararen section has to keep working after the Brararen getters were renamed. Today the builder still calls the old accessor names, so it no longer compiles against the updated model. The left and right threshold and comfort values must keep being reported as they are now.

buildBrararen in SupportRequest reads four integer lists from a Brararen: left and right thresholds, then left and right comfort values. Each list that is non-null and non-empty is joined with single spaces and stored on SupportBrararenInfoModel. The Brararen accessors now have new names (getThresholdLeftValues, getThresholdRightValues, getComfortableLeftValues, getComfortableRightValues), so the old calls break. I will point the builder at the new getters and change nothing else. The null and empty guards stay, so missing data still leaves those fields unset. I am not adding compatibility aliases to Brararen, because that would keep two names for the same data.

Before doing this I need to check that each new getter returns the same list the old one did. Left must stay left, and "comfortable" must map to comfort. Any other callers of the old names probably need the same update. A test should build a Brararen with known values on each side. It should assert that the four setters receive the correct space-joined strings without sides getting swapped, and that a null or empty list leaves the matching field unset.